The tab buttons on the main screen have names that don't match what they show. The button called the note tab is really the home tab, which opens at launch and is where back returns. The others are also misnamed, so every reader has to work out which is which. The five buttons should be named home, nearby, fresh, order and mine, matching the tabs users see. Each button must still open the same pager page, the same tab must be checked at start, and back must behave as it does now. This is a naming fix only.

Today the main screen's binding class has five RadioButton fields: tabHomeButton, tabNoteButton, tabChatButton, tabMineButton and tabSettingsButton. `bind` looks them up under R.id.n, R.id.q, R.id.s, R.id.t and R.id.w in that order and passes them to the constructor by position. In MainActivity, `onTabChecked` sends tabNoteButton to page 0, tabMineButton to 1, tabHomeButton to 2, tabSettingsButton to 3 and tabChatButton to 4. The back handler treats page 0 as the root and checks tabNoteButton to return there, and `onCreate` checks tabNoteButton first. So the "note" button is really the home tab, and the other labels are just as far from what the tabs are.

The cause is only in the names. The ids and the page each id opens are correct. I will rename by id. R.id.n becomes tabFreshButton, R.id.q becomes tabHomeButton, R.id.s becomes tabMineButton, R.id.t becomes tabNearbyButton and R.id.w becomes tabOrderButton. Through the activity's mapping, that gives home at 0, nearby at 1, fresh at 2, order at 3 and mine at 4. The ids and their page positions stay where they are.

The main risk is the constructor. The class comment already warns that passing arguments in the wrong order still compiles and binds the wrong views. Since every tab button parameter is a RadioButton, the compiler cannot catch a swap. So I keep the parameter slots in id order (n, q, s, t, w) and rename each slot in place. I also keep `bind` finding views in that same id order. That way the earliest missing id is still the one reported, as the comment in `bind` says. I can also reorder the field declarations and assignments to suit the new names, since Java field order has no effect here. Another approach would be to reorder the parameters into the visible tab order. I rule that out because it means reshuffling arguments at every call site, which is exactly where a silent mix-up would get in.

The name tabMineButton survives, but it moves from R.id.t to R.id.s. This rename is easy to get wrong. Any code still using tabMineButton would compile and quietly point at the button for page 4 instead of page 1. The same goes for tabHomeButton, which moves from R.id.n to R.id.q. MainActivity is the only user I am updating here: the `when` branches, the initial `check`, and the back handler's `check`, along with their comments about the root tab. Any other code that touches the old names still needs a look. Removed names like tabNoteButton will fail to compile, but reused names will not. I am leaving the FrameLayout fields (pageHomeFrame, pageNoteFrame, pageChatFrame, pageMineFrame) as they are, because this task is about the tab buttons.

Nothing else in `bind` changes. The ConstraintLayout cast still happens only after every child is found. The missing-id path still reports the resource name. The tab group and pager lookups are left alone.

A test should pin down behaviour, not names. Checking the button with R.id.q should set the pager to 0, R.id.t to 1, R.id.n to 2, R.id.w to 3 and R.id.s to 4. After `onCreate`, the R.id.q button should be the one checked. Pressing back on any page other than 0 should check the R.id.q button and put the pager at 0. It is also worth asserting that each binding field holds the view with the id listed above, especially tabMineButton and tabHomeButton, since their ids have moved.